The shared base class for transacted report commands has a name that makes it read like a report object rather than a command. This confuses anyone adding or maintaining commands, including those that log through its shared log level, such as the embedded-field insertion command. The base class should carry a name that plainly says it is the command base. Every command and every reference to its log level should follow, so the code builds and reads consistently. Command logging and behaviour must not change: the same level, the same messages, the same points of logging.

The embedded-field command extends ReportCommand2, not the base being renamed. It still reads the log level from ReportObject2.LOG_LEVEL in four places. The first is in the insertEmbeddedField factory, before any argument validation, so rejected calls are logged too. The second is in the factory after prepare(). The other two are at the start and end of execute(). Once the old base class is renamed, those references stop compiling. So in this file I only point them at ReportCommand.LOG_LEVEL. The class's own superclass, ReportCommand2, stays as it is.

Across the rest of the command family, NewFormulaCommand, ChangeGroupOptionsCommand and ChangeSortFieldsCommand now extend ReportCommand. Their factory return types, such as create() and createCommand(), also become ReportCommand. One wrinkle: ChangeGroupOptionsCommand reads a logLevel field rather than LOG_LEVEL. Before I assume both names survive on the renamed class, I need to check what the class actually declares. Otherwise one of the two call sites breaks. Those files also pick up other moved references: the Assert import, the record writer used in captureState, and ReportModel becoming ReportDefinition in the sort-field helpers. For this file I only need the level constant.

I could leave a deprecated ReportObject2 alias, or put a local constant on ReportCommand2. I prefer not to. An alias keeps the misleading name alive. A local constant could drift from the shared level and split the command log across levels. Pointing every caller at one constant on the renamed base keeps a single source of truth.

The behaviour that must stay fixed is where the logging happens relative to other steps. In insertEmbeddedField, the logging block has to stay ahead of the null check that throws InvalidArgumentException. In execute(), the closing log call only runs if the body does not throw, because a failure is turned into a ReportModificationException. A test should enable the command logger at the shared level. It should then check that a call with a null argument still produces a log entry before the exception. It should also check that a successful insert logs the before and after entries for both the factory and execute(). A plain compile of the whole command package also confirms that no stale ReportObject2 reference is left.